The invoice screen registers its receiver for the in-app "refresh_invoice" broadcast without any export flag. On newer Android versions, apps that target recent SDK levels are expected to declare this, and it can fail at runtime. The receiver should be explicitly app-internal on every supported Android version, as in the other screens being updated.

InvoiceActivity builds an IntentFilter for "refresh_invoice" and calls the plain registerReceiver(mReceiver, intentFilter) on itself. That overload says nothing about whether other apps may deliver to the receiver. Recent Android versions probably require an exported or not-exported flag for context-registered receivers when the app targets a recent SDK, and may throw otherwise. The broadcast is only sent from inside the app, so not-exported is the right choice. I could copy the SDK_INT check against TIRAMISU that FragmentMarket uses, calling Context.RECEIVER_NOT_EXPORTED on new devices and the old overload on older ones. ContextCompat.registerReceiver is simpler: it takes the flag on every API level and handles the version difference itself, which is what LedgerFilerActivity, FragmentLedger and BranchManageActivity are switching to.

The change is small. I add the androidx.core.content.ContextCompat import and call ContextCompat.registerReceiver(this, mReceiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). The filter, the receiver and wherever it is unregistered stay as they are. Any code that sends "refresh_invoice" still needs a check that it is in-process; a broadcast from another app will no longer arrive. A test should send "refresh_invoice" from within the app and confirm the invoice list refreshes, on both a recent API level and an older one.